When image compression fails while the user submits feedback, the app quietly stops processing pictures and still sends the feedback with only the images gathered up to that point. The user never learns that pictures were dropped. Instead, the user should get a tip that compression failed, and nothing should be submitted.

Right now submitFeedback walks the grid list. It skips the "+" tile, whose filePath is an Integer, and skips empty or "null" paths. Each remaining file is compressed to Base64. The whole loop sits in a try whose catch is empty, so one exception from compression ends the loop and execution falls through to the upload with a partial list. The javadoc even describes this as intended. The result is feedback that looks complete to the user but is missing attachments.

I'd rather fail visibly than send a partial upload. In the catch I'll call showTip with R.string.app_setting_pic_compress_txt and return, so no request goes out. I'll also update the javadoc to match. Skipping only the failing image would still drop pictures without telling anyone, so stopping the submit is the cleaner choice. The user can fix the picture or remove it and try again. I should check that the string resource exists and reads sensibly in this context. I also need to confirm that nothing earlier in the method, such as a progress dialog or a disabled button, needs resetting before the early return. A test should make compression throw on one image and check that the tip appears and no upload call happens.